When the BEEP connector client's connect fails partway through, the TCP socket it opened is never closed, so failed or retried connects leak sockets. Also, when connect is called again to reconnect, stale notification subscription state from the earlier connection stays around. Connecting should start from a clean slate each time, and a failed connect should leave no open socket behind.

Right now connect builds a ProfileRegistry and passes a freshly made Socket straight into TCPSession.createInitiator. It then starts the request/response channels and the notification channel. If any of this throws BEEPException, the catch only wraps the exception in an IOException. Because the socket was created inline and no reference is kept, nothing can close it. I'll hold the socket in a local declared before the try, set it before creating the session, and close it in the catch when it is non-null, ignoring any IOException from close. That way the rethrown error stays the one callers see. A failure inside session setup can come after the socket is open, so the null check also covers a failure before it exists. I am not sure whether closing the socket also tears down a half-started session cleanly; that still needs a look. I'm keeping this in the catch rather than a finally, since a successful connect must keep the socket open.

Separately, subscribedNames can hold entries from a previous session. Those names would be wrong for a new session, so I'll clear the set before opening the socket in connect, under a lock on subscribedNames, which probably matches how other code touches it. A test should check that the socket is closed after a BEEPException during channel start, and that subscribedNames is empty after a reconnect.